The clip-removal callback's handler names its parameters i, i1 and i2. That makes it hard to tell which argument is the callback type and which is the removed clip index. Give them meaningful names so the removal check can be read and maintained without changing behaviour.

Right now onMltUpdateCallBack in ClipRemoveCallback takes i, i1 and i2. It maps i through MainRunner.CallBackType.getByType, and when the result is onClipRemove it compares i1 to owner.removeIndex. On a match it clears the editor's UIUpdateCallback and calls owner.removeStaleClips with onRemoved. Those roles are only clear once you trace the body. So I'm renaming the first parameter to type and the second to removedIndex, since that is how they're used. The third is never read, and I can't tell from here what it carries, so it gets the neutral name arg3 rather than a guessed meaning.

This is a rename and nothing more. The order of the arguments, the onClipRemove check, the index comparison and the unregister-then-clean-up order all stay the same. Java parameter names don't affect callers or the UIUpdateCallback interface contract, so nothing else needs to change. No new test is needed. Existing behaviour around removing clips should still pass as-is.